When the SDK's UI is configured for tablets, opening the editor for new media or for an existing draft still brings up the phone editor. The tablet layout then gets the phone's steps after a draft or template save, not its own. Both entry points should open the tablet editor whenever the UI config says tablet, and keep opening the phone editor otherwise.

Today both the media entry and the draft entry in SdkEntry build their Intent against EditActivity.class directly. The editor therefore never depends on the UI config, even though sService.getUIConfig().isPad() is available. A tablet editor class that extends EditActivity is being introduced. It overrides the draft and template listeners, so after a save it runs its own steps. Nothing starts it yet, though. I'll add one private helper that returns PadEditActivity or EditActivity based on isPad(), and call it from both places that build an editor intent. That keeps the choice in a single spot, which is better than duplicating a conditional in each method.

The extras don't change: EXTRA_MEDIA, EXTRA_DRAFT and EXTRA_DELUXE are still the EditActivity constants, and the subclass inherits the code that reads them. The validation that throws InvalidArgumentException for missing media or an unknown draft runs before the intent is built, so it isn't affected. The trim path stays on TrimActivity. isPad() is read each time an editor starts, so probably a config change between calls is picked up. One test should run PadEditActivity with a clip, press the template button, and check three things: the template file exists, the activity finishes with RESULT_CANCELED, and exactly one draft is saved.